Database cleanup in the XSB storage manager fails when log_archive has no log files to report, even though there is nothing to delete. Also, integrity-constraint violations come back with the offending object and the constraint swapped. Cleanup should succeed with nothing to delete, and violations should name the right constraint and offender.

After log_archive runs, the cleanup code casts the first answer column to List and calls toArray on it. When there are no log files, that column is probably null. The list may also not be a java.util.List at all. Either way, cleanup fails before any file is deleted. I'll keep the answer as a plain Object. If it is null, I'll treat it as an empty array; otherwise I'll convert it with the static List.toArray helper, which is probably the XSB term List. The err check and the per-file delete loop stay as they are.

Separately, the violation code builds each ICViolation with offender first and ic second. The constructor probably expects ic first, so the two fields are swapped. I'll swap the arguments and leave the ClassCastException wrapping as it is.

Tests should cover three cases: cleanup when log_archive lists no files, cleanup with several files, and a violation whose constraint and offender accessors return the right values.